Logger2's short, cryptic method names (l, j, x, p) don't say what level a message is logged at. So error logging in RefreshSessionManager and elsewhere reads ambiguously. Error and informational logging should say plainly what they are, so calls are readable and easy to audit.

In RefreshSessionManager, three failure paths log through Logger2.l with a throwable and then return false. They are the JSONException while building the refresh JSON, the failed suspended service.refreshSession call, and the later catch-all. Nothing in the name l says this is error-level logging. Other classes use j and x for the same purpose and p for lifecycle and info traces. The names carry no meaning, and the same intent is spelled several ways. I want one descriptive error entry point and one info entry point.

In this file, the work is renaming the three calls to Logger2.error, keeping the same tag, message and throwable. The return-false behaviour stays exactly as it is. The same swap has to happen across the other callers: p becomes info, and l, j and x become error. Whether any old names remain in use elsewhere still needs a look. A test should pin down that a refresh failure still returns false and that the error is still logged with its throwable.